The model classes fetch their Retrofit service interfaces through a repository-manager method named `a`, which tells a reader nothing about what it returns. Call sites in login, registration and payment code should use a descriptive name so the intent is clear and the code is easier to maintain.

In `OtherLoginModel`, both `login` and `registerAccount` get a `UserService` by calling `mRepositoryManager.a(UserService.class)`. They then call the endpoint with `packageName` and a JSON `RequestBody`. The single-letter name is unclear and gives no hint that it obtains a Retrofit service. I am renaming it on the repository manager to `obtainRetrofitService`. The alternative is a wrapper that keeps `a` alive next to the new name, but then two names would mean the same thing and callers would keep drifting between them. Call behaviour stays as it is: same service class, same arguments, same returned Observable.

The rename touches every caller. `RegisterModel` and `PayModel`, including their `CommonService` calls, move together with this file, and other models probably do too. I still need to search the project for remaining uses of `a(` on the repository manager. A compile of the whole project is the real test, because any missed call site will fail to build. Any existing tests that mock the repository manager should then pass with the stub renamed.